The events test covers only a picked day that has events; nothing checks what the list shows when the calendar picks a day with no events. We want the test to go on and pick a later day for which the server returns an empty list, and confirm the empty-day message appears. That way the empty state is covered as well as the populated one.

Right now the test writes events for the chosen date and the day before, opens the events screen, and picks the day through the calendar. It does this by clicking events_calendar_button, idling the main looper, taking the latest DatePickerDialog, setting its date and pressing the positive button. It then waits for "Craft Fair" and asserts that the server log has a GET under /events/venues/TE2_PARK/events/. The empty-day path is never exercised. I want a second pick two days later where the server has nothing, and that list should show "No events on this day". Picking twice means the calendar steps would be duplicated, so I'll move them into a private pick(day: Calendar) helper and keep the waits and asserts in the test body.

For the second pick I move the Calendar forward two days. I write an empty payload, with events and schedules both empty arrays, for that date and for the day before, the same pair of dates the first setup writes. That way neither request returns leftover data. The second pick can then only pass by showing the empty-state text, which is what the test should pin down.